Today, calling clone(DataContainer) on a TimeSeriesContainer copies only the common header fields into the target. When the target is also a time series, its times, values, quality, notes, time window, units and profile data are left untouched. Copying one time series into another container should bring over the whole series as an independent copy, so that later edits to either container do not affect the other.

At the moment TimeSeriesContainer inherits clone(DataContainer to) from DataContainer. That version probably copies only the shared header fields, so a TimeSeriesContainer target keeps its old arrays, interval, time zone, precision and start and end times. I will override the method and call super.clone(to) first so the header copy stays the same. If the target is not a TimeSeriesContainer I return at that point. If it is, I fill in the time-series fields.

The existing no-argument clone() already builds a full object copy, and I expect it copies the arrays deeply. I'll still need to confirm that. I can take the reference fields from it: times, values, quality, quality7, inotes, cnotes, profileDepths and profileValues. That way the target never shares mutable arrays with the source, and I don't have to repeat the array-copy logic. Scalars and strings such as numberValues, interval, units and type can be assigned directly. startHecTime and endHecTime are assigned by reference. I need to check whether HecTime is mutable here, and if it is, take those from the copy too. A test should clone into a fresh TimeSeriesContainer, change values in the source, and confirm that the target does not change. It should also check that a plain DataContainer target still receives only the header fields.